The customer list used for sharing a survey has two problems. When rows are recycled while scrolling, a checkbox can show the wrong checked state. The adapter also crashes when it is hosted anywhere other than the share-survey screen. Each checkbox should match the real selection, and the list should work in other hosts too.

The holder's bind sets the name and phone and wires the checkbox and row to one click listener. It never sets `checkBox.isChecked`. So a recycled view keeps whatever checked state the previous customer left on it, and selections seem to jump around as the user scrolls. The fix is to set the box from `isSelected()` on every bind, before the listener is attached.

`isSelected()` hard-casts `itemView.context` to `ShareSurveyActivity`, so any other host throws a ClassCastException. Now that bind calls it every time, that crash would hit even without a tap. A safe cast that falls back to false fits the behaviour I want: only `ShareSurveyActivity` keeps a selection. The context could also be a wrapper rather than the activity itself. That would now quietly read as unselected, and I still need to check how the holder is inflated. A test should scroll past selected rows and confirm that recycled rows show the right state. It should also confirm that binding in a different activity does not crash and leaves boxes unchecked.